The interface for statements that change the network is named with a misspelling, IsModifiying. That name appears in imports, casts and instanceof checks across the core, persistence and sync code. It should be spelled correctly everywhere, with the interface and its nested Modification type unchanged in behaviour.

In this class, StatementUtils tests `statement instanceof IsModifiying` twice. The first check decides whether a statement's node ids come from the remove or node-pair branches. The second decides whether the statement is translated through toModifyingStatement or has to be a managed statement already. The only problem is the spelling. Since the type is public and used widely, I'm renaming the interface itself rather than adding a correctly spelled alias, which would leave two names for one concept. The file holding it moves to match the new name. Every reference must follow in the same change or nothing compiles: imports of the type and of IsModifying.Modification, the implementing statements (PutStatement, LeaveUnchangedStatement, RemoveNodeFromNetworkStatement), ModificationResult's bound, NodeUtils.wrap, StatementPreparation, SynchronizingNetwork, the operations, and fully qualified casts in tests.

Behaviour should be identical. The implementing classes declare serialVersionUID 1L, so serialized instances probably still read back, though that deserves a look. The compiler is the main check. Beyond that, existing tests should still show that a remove statement is routed through the IsModifying branch and that a non-modifying statement still reaches the exception path.